The safe-zone warning sound dialog and its OK listener use a shared holder of unclear type with an unclear field name. I want it on a standard mutable int holder, so the code is readable and builds against known APIs, while OK still saves the last picked sound.

Right now WarningSoundConfirmListener keeps a `d.d.b.f_2` and, when OK is pressed, passes its `a` field to `Preferences.setSafeZoneSound`. The same object is created in the dialog fragment's builder setup and given to WarningSoundSelectListener, which writes the tapped position into it. The type and field names are unclear, and they tie three classes to something I can't reason about. I'm moving to `kotlin.jvm.internal.Ref.IntRef` and its `element` field. It is the plain mutable int box this pattern needs. The project probably already pulls in the Kotlin runtime, since settings code is written in Kotlin. An `int[1]` or `AtomicInteger` would also work, but IntRef keeps the "one shared field" shape with no extra meaning.

All three classes have to switch together, or the constructors won't line up. That means the fragment's holder setup, WarningSoundSelectListener, and this listener. Behaviour should not change. Only OK reaches this listener, so dismissing the dialog any other way leaves the stored sound as it is. A position past 5 is still stored even though it plays nothing. A test should check three things. Picking a row and pressing OK saves that index. Cancelling saves nothing. The select and confirm listeners share the same holder instance.